The Quran keyword search screen no longer builds against the current code around it. The view model's search entry point and its live results changed shape. The Koin view model delegate moved to the androidx package. The search result item now names its sura and expansion fields differently. The Java observer that turns results into grouped rows also cannot reach the activity state it needs. The screen should build, run the search off the main thread, show results grouped by sura including the last sura's group, and still let a tapped sura expand or collapse on its own.

Today the text watcher clears `ayatItems`, calls `viewModel.searchByKeyword(query)` directly and observes `viewModel.verses` with a `SearchResultsObserver`. The click handler walks `ayatItems` using `suraId` and `isExpand`. None of that matches the current API any more. Search is now a top-level `searchByKeyword` in `app.viewmodel`, imported as an extension. It is probably a suspend function, since the fragment's juz fetch is launched the same way. Results now come through `versesLiveData`. The search item exposes `surahNumber` and `expand`. The viewModel delegate comes from `org.koin.androidx.viewmodel.ext.android`.

For the search call I launch it in `lifecycleScope` on `Dispatchers.IO`. The query is a database lookup, so it should not run on the main thread. Tying it to the activity's lifecycle means a search still running when the screen closes is cancelled. I keep the `versesLiveData` observation next to it, in the same spot as before, so the watcher's flow reads the same.

`SearchResultsObserver` is Java and reaches into the activity. It reads `activity.ayatItems`, calls `activity.getSuraNames()` and `activity.quranSearchAdapter.notifyDataSetChanged()`. So `ayatItems` gets `@JvmField` to stay a plain field from Java. The adapter loses `private` and stays `lateinit`. `getSuraNames` becomes public. The observer itself switches to `getVersesList()` on `QuranViewModel.VersesLoaded`. It also has to emit the final sura group after the loop, because that group has no following sura to close it.

In the click handler the logic does not change, only the field names. Tapping a row expands every item of that sura and records `selectedSuraNumber`. Tapping the same sura again collapses it and resets to -1. Every other sura collapses.

A test should cover these cases:
- A query hitting verses from several suras yields one item per sura, including the last.
- An empty query clears the list.
- Tapping a sura expands only that sura.
- Tapping it a second time collapses it.